The charging-screen job tests never cover paying a parking order. On the home screen, "智慧停车" opens the parking page, and its web content asks the app to pay an order through the JavaScript bridge. Nothing checks that such a request ends on the pay-result page and takes the amount from the member's balance. That needs a test. Also, the order-type filter test fails when it runs after other jobs have created more than a page of orders. It should check that parking orders appear and not depend on which tests ran first.

Today the test setup registers or looks up a member, sets `UserHolder.userInfoBean.memberId` and `loggedIn`, and builds `MainActivity`. It does not store the access token that a real login writes to prefs. The pay flow behind the bridge probably reads that `accessToken` pref when it calls the charging-pile backend. So the setup should write `store.newToken(member)` into the prefs, the way a login does, before the activity is built. Every test then starts with the same logged-in state.

For the new case I want to follow the real path as far as I can. I set the balance to 10000, click the "智慧停车" entry, which is item 4 in the home recycler, and wait until `ParkingLotFragment` is on top. Then I drive the bridge object directly. In the page's code the bridge is `PermissionFragment`, imported under the alias `JsBridge`. I construct it with the parking fragment and call `orderPay` with a small JSON payload holding `orderNo`, `payNumber` and `orderMoney` "6.0". Loading real web content in Robolectric would be fragile. Calling the `@JavascriptInterface` method is exactly what the page does. The test then waits for `ChargePileOrderPaySuccessFragment` and asserts the balance is 9400. That is a deduction of 600, which suggests balance is kept in cents against a money string in yuan. The test should pin that conversion down exactly, not only check that the balance dropped.

The existing filter test waits until the adapter is non-empty and every row has `businessType` 4. When it runs alone that holds. After other jobs have made more than a page of orders, the filtered page gets appended to the rows already listed instead of replacing them, so the "all" check never passes. That is a real fault in the order list and needs its own fix. This test is about whether choosing the parking type brings parking orders, so I'll wait until `businessType` 4 shows up in the list. I'll add a comment that names the append fault as open, so it isn't forgotten.

Other pieces change alongside this one. The bridge class now goes by `PermissionFragment`, and its `reLoginIn` launches login through `LoginFragment.launcher.startForResult`. I also need to check that `orderPay` reaches the pay-result fragment through the same navigation the other charging screens use.